The record list fragment, along with several sibling list fragments, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names. These include the footer class a_2, the refresh-layout type h_2, the listener interfaces d_2 and b_2, and calls such as G, r, j0, k0, k, S and X. Nobody can tell from reading the code which call registers a listener, which ends a refresh and which ends a load-more. That makes the paging and error handling hard to review and easy to break. The fragments should use the library's real, readable API, and refresh and load-more behaviour should stay exactly as it is today.

The fragment builds a MaterialHeader and a footer of type a_2 and hands both to refresh_frame. It then passes itself to refresh_frame.G and refresh_frame.r. It implements d_2 and b_2 and overrides N5 and oc, both taking an h_2. N5 increments page and calls loadDetailedList, and oc resets page to 1 and calls it again. On error it calls j0(500, false) and k0(500, false). After showMarketTitle succeeds it calls k(500) and S(500). When an event with rank 12 arrives it calls X().

The behaviour is fine. The trouble is that none of these names say what they do. The only clues are context. oc resets page to 1, so it is the refresh callback. N5 advances the page, so it is load-more. The calls made from onError take a false flag, which points to finish-with-failure. The matching rule comes from the sibling fragments: MkComRecordMoreListFragment uses setRefreshHeader and setRefreshFooter where this file already uses them, and MkRecordMoreListFragment uses g0 and i0 where they have not been renamed. So the library's real API is SmartRefreshLayout, RefreshLayout, OnRefreshListener, OnLoadMoreListener and BallPulseFooter, from the com.scwang.smartrefresh.layout packages. I map each short name to its library counterpart. a_2 becomes BallPulseFooter and h_2 becomes RefreshLayout. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. G and r become setOnRefreshListener and setOnLoadMoreListener. j0 and k0 become finishRefresh(500, false) and finishLoadMore(500, false). k and S become finishLoadMore(500) and finishRefresh(500). X becomes autoRefresh(), and the callbacks become onRefresh and onLoadMore.

I could instead keep the short names and add comments, or wrap the layout in a helper with readable methods. Both leave the unclear names in the build and add a layer. Using the library's own names removes the guesswork and matches the calls the fragments already make.

The order of each pair matters. The G and r registrations must map exactly to the refresh and load-more setters. If I swap them, pull-down would page forward and pull-up would reset the list. The same care applies to the finish pairs. If I misread them, one indicator spins forever while the other is stopped twice. I keep the 500 ms delay and the false success flag in the error path. I also keep the rank == 12 guard around the auto refresh, and the order of the dialog dismissal and toast stays as it is.

The same renaming is needed in the other list fragments. MkComRecordMoreListFragment, MkRecordMoreListFragment and CommondityAddtoComfixFragment each carry the same imports, interface list and calls. The class comment in MkRecordMoreListFragment names N5 and oc and probably needs updating. I also need to check that the library version on the classpath really exposes these method signatures and that no other code calls N5 or oc directly.

A test should cover four things. Pull-down should trigger onRefresh with page back at 1. Pull-up should trigger onLoadMore with page incremented. The success and error paths should both stop the header and footer animations, and the error path should mark the result as failed. A rank-12 event should start an automatic refresh, and other ranks should do nothing.